WalletHelper exposes the stored wallet through several interchangeable accessors. Each screen uses whichever one it happens to pick, so reading the wallet id looks different from place to place. The wanted outcome is one accessor used everywhere, which makes call sites consistent and the helper easier to maintain.

Today WalletHelper has getWallet, which builds a Wallet from preferences keyed by the current user. It also has getWalletInfo, getInstance, get and getAccount, and each of these just returns getWallet(context). In SendRedPacketActivity, checkWalletOpened and the red-packet request both call WalletHelper.get(this).getWalletId(). The behaviour is already identical across all the names, so nothing is broken. The real cost is readability: a name like getInstance suggests a singleton, and it is not one.

I'll keep getWallet because the others delegate to it, and delete the four aliases rather than mark them deprecated. Deleting them means every caller has to move over. That covers this activity plus OrderPayActivity, ShopSettingPayActivity, MyWalletActivity, CardBindActivity, CardBindListActivity, WalletBalanceActivity, BankSignConfirmActivity and MyWalletUnionpayConsumeRecord. I'll do a project-wide search for the old names before removing them. Behaviour is unchanged, so the check is mainly compilation. A test could pin down that an empty wallet id still sends the user to OpenPayActivity.